The incoming invoice (nota fiscal de entrada) screen has several small editing bugs. Editing a material line that is already on the invoice is rejected with "Esse material já foi inserido na nota fiscal." even though it is the same line being edited. Typing a supplier code that does not exist leaves the previous supplier's name on screen. Unit price, quantity and installment value entered with the usual decimal formatting, such as a thousands separator or a comma decimal, fail validation or parsing. Users should be able to edit existing items, see accurate supplier feedback, and enter amounts in the normal localized format.

When a material is confirmed and only one alternative exists (qtdeMateriasAlternativos == 1), the code checks whether codigosMateriais already contains matCodigo and refuses the entry with the duplicate message. That check does not tell a new insertion apart from an edit. When the user edits a line that is already on the invoice, its own code is in the list, so the edit is blocked. The cleanest fix is to skip the duplicate check when matCodigo equals registroSelecionado, the row being edited. I still need to confirm that registroSelecionado holds the material code, and not an index or a bean, when a row is selected. Otherwise the equals comparison is meaningless. A test should add material A, then edit A, and the edit should pass. Adding A again as a new item, or changing the edited row to B when B already exists, should still be rejected.

In the supplier lookup, cadastroVO is already reset to null before the service call, but labelCadastro is not. A failed or empty lookup therefore leaves the old name visible next to a null cadastroVO. Clearing the label at the same point keeps the screen consistent with the state. The success branch presumably sets the label again, and I should check that.

The numeric fields are parsed raw, with Double.parseDouble on textUnitario and textQuantidade and new BigDecimal on textValorParcela. Formatted text such as "1.234,56" throws or parses incorrectly. Funcoes.limpaDecimal is the existing helper for normalizing these strings, so I will route the text through it instead of writing a new parser. I need to confirm what it returns for odd input. For the installment, Funcoes.isNumeric already guards the raw text, and whether it accepts formatted values still needs a look. Otherwise that guard would block the path before the cleaned value is used. The isEmpty checks stay as they are.

Tests should cover unit price and quantity written with separators, zero and negative values still producing the existing error messages, and an installment value entered with a comma being stored at the right scale.